The mapper that turns a `StudentProfile` into a `User` is hard to read and easy to break because its local variable names do not match what they hold. `dob` holds an address, `bloodGroup` holds the admitted scheme, `college` holds the date of birth, `advisor` holds the avatar URL, and so on. A reviewer cannot tell whether each `User` field gets the right value. Please give every local a name that matches its contents and the `User` field it feeds. The mapping's behaviour and output must stay exactly the same.

`toUser` reads each `StudentProfile` field into a local, cleans it up, and passes the locals as named arguments to the `User` constructor. The output looks right, but the names are badly shuffled. `id` holds `activityPoints.totalPoints`. `dob` and `cleanDob` hold the address. `ani` is the admission number and `admNumber` is the admitted branch. `bloodGroup` is the scheme and `branch` is the staff advisor. `advisor` is `proImg`, `college` is the date of birth, and `collegeCode` is the blood group. `course` and `courseCode` are the mobile number, and `fullName` and `parentName` are the guardian. As a result, the constructor call reads like `advisor = branch` and `avatarUrl = advisor`, and a real mistake would look no different from the current correct code.

The fix is to rename each local after the `User` parameter it feeds, or after the profile field it comes from where an intermediate value is involved. For example, `rawAddress` then `address`, `mobileNumber` then `contactNumber`, `guardian` then `guardianName`, and `completionDateText` then `completionDate`. The constructor call then mostly reads `x = x`, and that makes any mismatch easy to spot.

I could inline the expressions straight into the constructor and drop the locals, but I prefer not to. The comments about address fallback, the date formats and the guardian chain belong to specific intermediate values, and they read better next to a named local. Inlining would also change the order in which things are evaluated. Today the suspending `semestersMapper.mapSemesters` runs after most fields are computed and before `cgpa`. Keeping the locals in the same order avoids changing that for no reason.

The main risk is mixing up a value while renaming, because several old names are real field names attached to the wrong values. I have to move each name with its value, not with its old label. `advisor` must end up holding `staffAdvisor.trim()`, not `proImg`, and `bloodGroup` must hold `profile.bloodGroup.trim()`, not the scheme. All behaviour stays as it is. The address falls back from `communicationAddress` to `personalAddress` and becomes null when both are blank. The mobile number becomes null when it is blank. The guardian chain checks only `guardian` with `isNullOrBlank` and the rest with `isBlank`. The completion date falls back to the trimmed raw text when parsing throws `ParseException` or returns null, and it still logs under "KTUResource". A local named `guardian` does not clash with `profile.guardian`, because every access goes through `profile`.

Nothing outside this function needs to change. The names are all local, and the `User` parameter names stay as they are. The comment in the catch block names `compDate`, which is not the name of any variable, so I will update it to `completionDate` so it points to the variable it describes.

A test should give every `StudentProfile` field a distinct value, then check that each `User` property holds the value from the expected source field, with trimming and `toDisplayText` applied where the code applies them. The case where `advisor`, `avatarUrl`, `bloodGroup` and `admittedScheme` all have different values is the one that would catch a swap. It should also cover the fallback branches: a blank communication address with a non-blank personal address, both blank, a blank mobile number, a blank guardian with each later name set, and a completion date string that cannot be parsed.